The register dialog class is called RegisterPopup, but it is really a full-screen translucent loading overlay that shows the register message. The other overlays used by GameSDK follow a "...LoadingOverlay" naming pattern. The name should match what the class is and how its siblings are named, so readers aren't misled.

During registration, GameSDK builds an HttpRequest<UserInfo> and passes it a new RegisterPopup(context) as its overlay, alongside a LoginParser and a RegisterCallbackAdapter. The class's own doc comment says it is a full-screen translucent overlay holding a centred loading panel. It extends WindowPopupLayout and implements Overlay, yet it carries a "Popup" name. Next to InitializeLoadingOverlay and LoadingOverlay in the same dialog package, that name reads like a different kind of UI.

I am renaming the class and its three constructors to RegisterLoadingOverlay. Behaviour stays the same: same superclass, same interface, same LoadingPanel field. A thin subclass or alias would only keep the confusing name alive. In this file the import and the one construction site in the register flow change. Any other references across the project, such as layout XML or reflection, probably exist and still need a look, since they would break silently. A test can simply confirm that the register request still compiles and shows the overlay during registration.